The horoscope detail screens' callbacks still read and write the fragment's content-lock flag through a `value` property, but the flag no longer works that way. They need to use the flag's get/set accessors so the screens build and the credit-based lock and reload behave as before.

Today the callback handles two events. For the credit count, it sets `fragment.shouldLockContent.value` to `creditStatus < 1`, so zero or fewer credits locks the content. For a partner change, it checks `!fragment.shouldLockContent.value` before calling `viewModel.loadPredictions` with the horoscope type and the partner's id, and only while the fragment is resumed. The fragment's `shouldLockContent` is moving to a holder that exposes `get()` and `set()` rather than a `value` property, probably an observable boolean. So these call sites no longer compile.

I keep the meaning exactly the same and only swap the accessors: `set(creditStatus < 1)` and `!get()`. I leave the `< 1` bound, the resumed check and the reload conditions alone. The sibling `HoroscopeDetailFragment2Callback` gets the same edit. Any layout or other reader of `shouldLockContent` still needs a look. A test should pin down that 0 credits locks, 1 unlocks, and that a partner change reloads only when the content is unlocked and the fragment is resumed.